A3ImageView and its sibling A3 views apply a positive fixed square size only under RelativeLayout, LinearLayout or ConstraintLayout parents. Under any other parent, such as a FrameLayout, the size is silently never set. The fixed size should apply whatever the parent is.

In onAttachedToWindow, A3ImageView tries a chain of casts when fixedSize is positive. It tries RelativeLayout.LayoutParams, then LinearLayout's, then ConstraintLayout.LayoutParams. Each cast is wrapped in try, so a mismatch is swallowed. A FrameLayout parent matches none of them, and the view keeps its XML size. I only ever set width and height, which live on the base class, so the last cast can widen to ViewGroup.LayoutParams. That catches every parent's params, ConstraintLayout's included, with no need to list each layout type.

The first two casts still run first, so RelativeLayout and LinearLayout parents behave as before. A null layoutParams still fails every cast, which the existing comment relies on. The comment inside the block needs updating. A3ImageButton, A3RelativeLayout, A3LinearLayout and A3ConstraintLayout share the same pattern and need the same fix. A test should attach the view to a FrameLayout and assert that width and height equal fixedSize.